When several push notifications are on screen at once, tapping an older one opens the newest message instead of its own. Each notification should report and open its own message when clicked, and dismissing it should apply only to that notification.

In JobPushService, the click and dismiss PendingIntents are both created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So every click intent resolves to one shared PendingIntent, and each new notification overwrites its "pushbean" extra. A tap on an earlier notification therefore delivers the latest bean. Dismiss has the same problem. It is kept apart from click only by its action. I could use FLAG_CANCEL_CURRENT or fold the msgId into the action or data. But messageNotificationID already gives each notification its own identity, so using it as the request code for both intents is the simplest fix, and the actions still keep click and dismiss apart.

PushService builds the same pair with code 0. It needs the same change, or the bug stays on that path. The test should post two notices, take the first one by its id and check that its click reports and opens the first notice's page.